The live player fragment still contains a private helper that updates VIP frames, badges and the level-1 avatar when a gift arrives. Nothing appears to depend on it any more, so it is unmaintained weight in an already very large class. It also carries questionable behaviour, such as loading an avatar for user id 0 with a null URL when gift info is missing. Please remove this dead gift-display logic so the fragment is easier to read and maintain. Visible gift and badge behaviour must stay the same.

The private onMyGiftSend in MainLivePlayerFragment takes a nullable GiftReceiveInfo. When the gift comes from the signed-in profile, it sets the level-2 badge on adsImageLiveVipBadgeLv2 and the frame on adsSimpleDraweeViewLiveVipLv2, then makes both visible. For every gift it sets the level-1 badge, the liveVipLv1 frame and the avatarLiveLv1 avatar, and shows adsImageBadgeLv1. A badge is hidden with id "0" and false when isShowBadge is 0 or badgeId is -1. The function always returns true. With null input it still runs the level-1 path: it calls frameId.toString() on null, which yields "null", and loads an avatar for id 0 with no URL.

This looks like a leftover from an older gift flow. My plan is to delete the function and its KDoc outright, not fix those null-input quirks. Rewriting the quirks would keep code alive that probably has no caller, and any real gift handling should sit in whatever path now updates these views. Before deleting it I need to search the fragment for references to onMyGiftSend, including method references or lambdas passed to SignalR or gift callbacks. Because it is private, no other file can call it. If a caller does turn up, deleting the function means that call site has to go too, and I have to check that the views it touched are still updated somewhere else.

There is no new behaviour to test. The build compiling without the function is the main check that nothing called it. A quick manual or UI check should confirm that level-1 and level-2 VIP frames and badges still show as before when the user or someone else sends a gift. Afterwards the BadgeLvModel and AppUserPremiumAvatarModel imports may be unused and need a look.